Our Robolectric tests have several ways of opening an activity. Some call MallTestEnv.launch, and there are two separate `start` helpers, one in the main test helpers and one in the order test helpers, that convert extras differently. We want one shared way to open a screen, whether from a class plus an Intent or from typed extras, so that every test opens activities the same way.

Right now MineTabTest, MainActivityTest and MallPagesTest call MallTestEnv.launch with a class and an optional Intent carrying "index" or an id. Meanwhile the main helpers and the order helpers each have their own reified `start`. The main one only puts String, Int and Parcelable extras and quietly drops everything else. The order one puts Int as is and everything else as text. That means the same call can produce a different Intent depending on which package's `start` gets imported. I'll add a top-level `open(cls, intent)` to the shared com.talnonex helpers. It sets the class on the intent against the application context and runs Robolectric.buildActivity(...).setup(). I'll also move a single `start` beside it that builds on `open`: Ints and Parcelables pass through, null is skipped, anything else becomes its toString.

Both duplicate `start` definitions go away. The order package's openBackend can reuse openShop and then add MainService. The eight launch call sites switch to `open`, and each of the three test classes needs a new import. Whether MallTestEnv.launch can be deleted entirely still needs a check. Tests to pin down: "index" as an Int still selects the right pager page, and string ids like goods_brand_id still arrive as Strings.